The daily sign-in screen is out of step with the rest of the app. Shared helpers have been reorganised: the layout-sizing utility and the application's current-user accessor have new names, and the advert request takes different arguments. The screen must follow suit so the project builds again. Beyond that, the sign-in screen still sends users to two older, separate web screens: one for an advert with a website after signing in, one for the help link. Both should open the app's single advert web view, given the address to load, so web content looks and behaves the same everywhere.

Right now SignActivity sizes its title bar, back area and sign-in panels through LayoutSizes, calling getTitleButtonSizes, getBackButtonSizes and getSignSizes and reading keys such as "title_height", "h_sign_lay1" and "h_sign_bt1". It fetches the user through application.getUser() for both the sign-info query and the sign submission. It asks for adverts with manager.getAdvertList(8, application.advertKey). Other screens such as SuggestActivity, HomeMainActivity and TaskMarathonActivity are moving to LayoutScaler and getCurrentUser(), so this file has to move with them or it stops compiling.

For sizing, LayoutScaler offers getTitleSizes and getSignSizes. The old title-button and back-button lookups were only ever read for "title_height", so I send all of them through getTitleSizes.getSignSizes keeps its name and keys, so those calls just change class. I still need to check that getTitleSizes returns the same "title_height" value the two old methods returned. If it differs, the back area, back image and person button would change size, and the back area is meant to stay square at the title height. I leave the casts to Integer and the per-widget layout assignments as they are.

For the advert request, the manager now exposes getAdverts. I call it with 8 and 4, where the second argument used to be application.advertKey. I want to confirm that 4 is the key the sign-in advert slot expects. If it is wrong, the request quietly returns a different advert set, or none. When the list is null or empty, no page opens after signing in, and that guard stays as it is.

The bigger behavioural change is navigation. After a successful sign-in, if the first advert has a null or empty website, it still opens as a product detail page. Otherwise it went to QDActiveActiviyty with the advert under "ae". I now send it to AdvertWebViewActivity. I keep "ae" on the intent and also put the website under "url", because that is the extra the web view reads to know what to load. The help link on tv_p_sign_1 went to NotgoldgetActivity with the address under "singactivity". It now goes to AdvertWebViewActivity with the same address under "url". I could have kept the old activities and only renamed their extras. But having one web view means one place for loading and back behaviour, and the existing comment about where the whole entry goes should be updated to name the new target.

Other things need a look. AdvertWebViewActivity should be registered in the manifest. I should check whether QDActiveActiviyty and NotgoldgetActivity are still used anywhere before anyone removes them. I also need to confirm that nothing else still relies on the "singactivity" extra, and that the web view copes with a "url" arriving without "ae", as it does from the help link.

A test should pin down the cases that matter. Tapping tv_p_sign_1 starts AdvertWebViewActivity with "url" set to the help address. A sign-in whose first advert has a website starts AdvertWebViewActivity with "url" equal to that website and "ae" still attached. An advert whose website is null or zero-length still goes to the product detail path. An empty advert list opens nothing. A layout check can assert that the back area's width equals its height, and that both equal the title height reported by getTitleSizes for a given screen width.